The generated binding classes, FollowInviteFragmentBinding among them, get their result from DataBindingUtil.inflate typed as the base ViewDataBinding and then downcast it by hand in every inflate overload. The redundant explicit casts should go. The binding type should instead come from the generic call itself, so the generated code stays cleaner and consistent across bindings.

Right now both inflate overloads in FollowInviteFragmentBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.follow_invite_fragment and then cast the result to FollowInviteFragmentBinding. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. If so, I can pass FollowInviteFragmentBinding as the explicit type argument and return the value directly. The unchecked downcast moves inside the library's generic method and no longer appears at the call site. Runtime behaviour should be the same, since erasure means the check happens where the value is used. The comment about the layout needing to produce a subclass still holds, so I keep it. I leave bind alone.

The same edit applies to HomeFragmentBinding, DrawerListHeaderBinding, FollowActivityBinding, GuideActivityBinding and the other binding classes. Each keeps its own layout id and its own arguments: the root and attachToRoot pair, or null and false. A compile check across all of them is the real test. A simple inflate test should then confirm the returned object is an instance of the expected binding class.